The click listener in OtherMenuFragment and the similar action and consumer classes take parameters with meaningless names like `i`, `obj` and `otherMenuFragment`, plus throwaway locals. That makes dispatch on action ids hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Today the OtherMenuClickListener constructor takes `otherMenuFragment` and `i` and assigns them to `fragment` and `actionId`. `onClick` copies `actionId` into a local `i` and branches on it. An id of 0 opens the customer list, 1 opens add-customer, and anything else falls to the else branch, negatives included. I want the parameters named after the fields they fill, and I want to compare `this.actionId` directly instead of going through a copy. The field is final, so reading it twice cannot disagree with the single read the code does now. I am not turning the chain into a switch, because the point is readability with no change in behaviour.

The same renaming belongs in the sibling classes: ObjectRunAction, FunctionConsumer, DoneResponseAction, TwoArgConsumer and ErrorHandlerConsumer. In those I also rename `obj` to `value` in `accept`, while every cast and every default branch stays as it is. A test should pin the routing: 0 goes to the customer list, 1 goes to add-customer, and 2 and a negative id both reach the else path.